Popup types for the custom popup window are picked by bare integers such as 29, 30 or 4 scattered across fragments and activities. Nobody can tell which popup a call opens without looking up the number. Callers should name the popup they want, so call sites read clearly and are harder to get wrong.

In this fragment the downloadable-documents popup opens through showCustomPopupWindow with the literal 29, passing DOCS_LIST and TOPIC_NAME in the bundle. Elsewhere the same pattern repeats: setDialogKey(4) for creating a deck, 30 for the flashcard quiz, 24 for test dates, and so on. The cause is simply that the keys live only as numbers that CustomPopupWindowFragment probably switches on internally. I'd rather give those keys named constants on CustomPopupWindowFragment and reference DOWNLOAD_DOCUMENTS here than wrap each popup in its own helper, because the existing extension functions and setDialogKey already take an Int and the values must stay identical.

This file needs an import of CustomPopupWindowFragment. Every other caller across Kotlin and Java should switch too, Java callers going through the constants the same way. The key point is that each constant keeps the same numeric value as the literal it replaces, so behaviour does not change. A test could assert that DOWNLOAD_DOCUMENTS still opens the documents popup with its bundle.